After login, the password the user typed is written unchanged into the private "user_data" preferences and read back the same way. We don't want the raw password kept on the device. Keep the username as it is, and store only a value derived from the login in place of the password. Unset or cleared credentials should still read back as empty strings.

Right now setAuthentication puts both the username and the password into the preference file exactly as given, and getAuthentication returns them as a two-element array. So whatever the user typed sits in "PASSWORD". I plan to store a SHA-256 digest of username + ":" + password, encoded with android.util.Base64 using NO_WRAP so it stays one clean string. Including the username ties the stored value to that account. I'm choosing a one-way digest over reversible encoding, on the assumption that nothing needs the plain password back. I still need to check every caller that reads index 1, in case something resends it to the server or compares it with fresh input.

An empty password has to stay empty, because "never set" and cleared state both read as an empty string. NoSuchAlgorithmException can't realistically happen for SHA-256, so I'll wrap it in an IllegalStateException. The getAuthentication comment needs to say index 1 now holds a digest. In MainActivityTest, the exact array check becomes: username equals "demo", and the stored password is non-empty and does not contain "secret123".